The sub-industry search callback no longer fits with the code around it. The shared API callback base now says which response type it delivers, and the sibling search and list callbacks already take a typed result. This one still expects an untyped value and casts it. It also still uses the old way of setting a subcategory's status and the old name of the activity's adapter field. The sub-industry search should build and behave as before: same ordering of results, loader hidden on every outcome, and the empty-state view shown when nothing matches.

Right now SubIndustryResponseCallback extends ApiCallback with no type argument. Its onSuccess takes Any? and casts it to a raw SuperResponse. It hides rl_searchLoader first, then builds a list in a set order: industry subcategories tagged "1", then the categories that show in search, then register subcategories tagged "0" and filtered to showInRegister == 1. That list goes into a SearchCategoryAdapter, which it stores on activity.searchAdapter and attaches to subIndustryRecylerView. The tagging calls setStatus, the list is MutableList<Any?>, and the adapter field name is searchAdapter. None of that matches the typed ApiCallback, the status property that SubCategorySearchCallback now assigns as isStatus, or the adapter field on SubIndustrySelectActivity, which I'm renaming to searchCategoryAdapter.

I'll follow the sibling callbacks. The class declares ApiCallback<SuperResponse<SearchCategory>> and onSuccess takes SuperResponse<SearchCategory>?. I'll keep the nullable cast and the casts of response to SearchCategory? as they are, even though they're redundant now. Dropping them is a separate cleanup, and keeping them leaves the rest of the body untouched. The status tagging becomes an assignment to isStatus with the same "1" and "0" values. Every element comes from a non-null list, and the ?: emptyList() fallbacks never add nulls, so I'm narrowing itemList to MutableList<Any>. I still need to check that SearchCategoryAdapter's constructor accepts that list type. I'll update both places that read or write the adapter field to the new name.

Nothing about control flow should change. The loader is still hidden before the null check, so a null response still clears it. The empty-state handling stays exactly where it is. A test should check three things. A null result hides the loader and attaches no adapter. A populated response yields industry entries with status "1" ahead of the categories, and register entries with status "0" after them, keeping only those with showInRegister == 1. An empty result shows noIndustryFound.